When a Suning mall order fails to save, the place-order flow in SnPlaceOrderService does not stop. It goes on to update the product–material mapping and the later steps as if the order existed. A failed save should abort the flow with a clear, localized error that says why the save failed.

Right now SnPlaceOrderService calls SaveServiceHelper.saveOperate for "mal_order" and puts the result into resultMsg under "saveResult". It never checks isSuccess(). When validation rejects the order, execution still reaches the mapping-relation update and whatever follows. Those steps run against an order that was never saved, and the user gets no useful reason for the failure. The sibling services, such as Self, Dl, Xfs, Cg, Xy and Jd, are getting the same guard, so I'll match their form for consistency.

Right after the result is stored, I check isSuccess(). If it is false, I throw a KDBizException with ErrorCode "Save Bill fail". The message is the localized "单据保存失败,原因：" under key SnPlaceOrderService_3, followed by saveResult.getMessage() and ExceptionUtil.getErrorInfoDetails(getAllErrorOrValidateInfo()). That way validation details reach the user. The imports for KDBizException, ErrorCode and ExceptionUtil probably need checking. The surrounding catch or rollback handling also needs a look, so the exception is not swallowed. A test should force a failing save and assert that the exception is thrown, that the message carries the validation details, and that the mapping update never runs.